In the search view, pressing Enter or the search key when no result row is selected still tries to pick a row. With nothing highlighted, the key press should just hide the keyboard and do nothing else, rather than act on a non-existent selection.

Today the key listener in SearchViewController handles the search or Enter key on ACTION_UP. It hides the soft keyboard and then always calls onRowSelected with resultsListView.getSelectedItemPosition(). When the user has typed a query but never moved a highlight onto a result, which is the usual case with touch input, that position is AdapterView.INVALID_POSITION. The value then goes straight into onRowSelected, which probably expects a real index into the results. I still need to look at what onRowSelected does with a negative position.

I'm guarding at the call site rather than inside onRowSelected. The meaning is simply "no row selected means nothing to pick", and click paths that pass real positions should stay as they are. The keyboard still hides and the listener still returns true. A test should pin down that Enter with no selection leaves results and state untouched, and that Enter with a selected row still picks that row.